The school search bar on the import screen declares its focus manager, keyboard controller, web session and navigator with types that differ from the ones the import dialog and its callers actually use. So when importing starts, the session and navigator have to be cast to the dialog's types as they are handed on. That cast can fail while the import dialog is opening, and callers have to adapt their objects to fit. The search bar should accept exactly the objects the rest of the import flow already uses, so the dialog opens reliably.

Right now `SearchBarContent` takes `FocusController`, `KeyboardController`, `ImportSession` and `ImportRepository` in its constructor and keeps them in public final fields. It mostly holds on to them. The session, focus manager and keyboard controller become remember keys through `changed`/`changedInstance` when it builds the select action. Session and navigator go to `ImportScreenContent` when the dialog is shown. At that point the code casts `webViewState` to `ma.s_2` and `navigator` to `ma.r_2`, because those are the types the dialog content expects.

Those casts are the problem. The declared types promise something different from what the consumer needs. If the object a caller passes as an `ImportSession` is not also an `ma.s_2`, the cast throws exactly when `importing` turns true and the dialog content is built. That is the worst moment for it to fail. The same goes for the navigator. The focus and keyboard parameters have the same mismatch, even though nothing casts them here. What callers really hold is probably `o1.l` and `k2.k2_2`, and it is unclear that the `focus` and `input` wrapper types add anything.

I could keep the wrapper types and add adapters, or check the type before casting. Both keep a second vocabulary alive for the same objects and only move the failure around. The cleaner route is to declare the parameters and fields with the types the objects really have: `o1.l`, `k2.k2_2`, `ma.s_2` and `ma.r_2`. Then the compiler checks every caller, and the session and navigator go to `ImportScreenContent` with no cast. The local aliases `focus` and `session` inside `invoke` need the same type change. The imports of the old four types then go unused and should be dropped.

I am deliberately leaving the `v0.u0_2` casts on `pageLoading`, `webViewHolder` and `importState`, and the `ec.t_2` cast on `scope`, alone. Those values are declared as `MutableValue` and `CoroutineScope`, and changing them would widen this change into the state holders. Those casts may carry the same risk, so they probably deserve a separate look. The remember-key logic also stays as it is. Only focus, keyboard, context and session are compared, and the new types do not change which comparisons `changed` versus `changedInstance` perform.

Every place that constructs `SearchBarContent` needs checking, and it will have to pass the new types. Callers that currently build or convert to `ImportSession` or `ImportRepository` just for this call can pass the original objects directly. If nothing else uses the old `data`, `focus` and `input` types afterwards, they probably go too. I still need to confirm that before deleting anything.

A test should construct the content with real session and navigator instances, set `importing` to true, and check that the dialog content is created without an exception. It should also check that `ImportScreenContent` receives the very same session and navigator instances. A second check should confirm that changing only the session invalidates the remembered select action, while changing only `query` does not. That keeps the existing keying unchanged.